When I tap Delete on the home screen, the contextual action bar that opens shows no selection count until I pick a project. It should show "0" from the moment delete mode starts, so I can see that nothing is selected yet and watch the count go up as I pick projects.

Selecting action_delete starts an action mode whose bar, action_mode_bar, should carry the number of selected projects. The count probably gets set only when the selection changes, so a fresh action mode opens with no count title. The fix is probably to set the title, or whatever view holds the count, to zero when the action mode is created, rather than waiting for the first toggle. That keeps a single place that formats the count, and both the start of delete mode and later selection changes can call it.

The test creates one of my own projects, launches home, waits until it is stored, clicks the delete menu item, and looks in the action bar for exactly one view whose text contains "0". Asking for exactly one match also catches the count being drawn twice. The test only covers the start of delete mode. Counts after selecting a project, and viewed projects, are left to the other delete-mode tests, which still need a look to see whether they check the count.